The number dial market page no longer lines up with the APIs the other dial screens now use. It still reads its views through the old binding property. It calls the refresh layout through short method names whose meaning is unclear. It also asks the Bluetooth settings for call state and delete/sort support through older accessors. The page needs to behave exactly as before, this time against the current APIs:

- pull to refresh reloads page 1
- loading more advances pages and stops at the last page
- failures end the spinner
- JieLi devices refuse a push during a call
- devices with delete/sort get the full dial list

Today the item click handler does two checks. For JieLi devices it refuses the push with the `dial_not_pushed_when_ringing_dialing_talking` toast unless `bleSpUtils.isCallIdle()` holds. It then branches on `getDialSupportInfo().isSupportDeleteSort` to decide whether the host's full list goes along with the push. The list setup uses a 3-column `GridLayoutManager` and disables the item animator. It hooks refresh and load-more on `refreshLayout` through `r` and `A`, and calls `S(0f)` on the classics header. The `pageResData` and `failData` observers end loading and refreshing through `m`, `L`, `H` and `V`.

The trouble is that the fragment is written against names the rest of the dial code is moving away from. The sibling `PointWatchFragment` is switching to `viewBinding`, `isPhoneStateIdle()`, `getWatchDial().isSupportDeleteSort` and the readable refresh-layout calls. This fragment has to follow, or it diverges from its sibling and probably stops building against the shared base fragment. The single-letter calls are also a maintenance hazard in their own right. Nobody reading `binding.refreshLayout.L()` can tell it means "no more data".

I map each call to its readable equivalent and keep the control flow untouched:
- `r` becomes `setOnRefreshListener`
- `A` becomes `setOnLoadMoreListener`
- `m(Boolean)` becomes `finishLoadMore(Boolean)`
- `L()` becomes `finishLoadMoreWithNoMoreData()`
- `H()` becomes the `isRefreshing` check
- `V()` becomes `finishRefresh()`

The header's `S(0f)` becomes `setTextTimeMarginTop(0f)`. What `S` set is unclear from its name, so I still need to confirm this is the same setting before relying on it.

I could also lift the observer bodies into helpers the way `PointWatchFragment` does with `onPageLoaded` and `onPageLoadFailed`. I leave that out here. This fragment's observers already carry the comments that explain the paging rules, and a rename-only edit keeps the risk low.

The edge cases to preserve are subtle:
- The refresh listener must still call `adapter!!.clearDials()` before `requestFirstPage()`, because the `pageResData` observer appends and would otherwise duplicate dials.
- Load-more must still fall back to page 1 when the dial list is empty.
- A `nextPage` of 0 must still take the no-more-data branch, while any other value finishes load-more with true.
- On failure, refresh is ended and load-more finishes with false, so a spinner never hangs.
- The observers only act when the layout is actually loading or refreshing, and that gating stays as it is.

The fragment depends on the view model exposing `bleSpUtils` and `changesDeviceEvent4`. `WatchDialDetailViewModel` is being moved onto `BaseBusinessViewModel` and loses its own getters for these. I need to check that the base class still provides both under the same names. I also need to confirm that `BleSpUtils` has `isPhoneStateIdle()` and `getWatchDial()`, and that `BaseModelFragment` exposes `viewBinding`. The cast to `WatchDialActivity1` in the delete/sort branch is unchanged and still assumes that host.

A test should pin down the following:
- Pulling to refresh empties the adapter and requests page 1 once.
- A page with a non-zero `nextPage` ends load-more normally.
- A page with `nextPage` 0 marks no more data.
- A failure during refresh or load-more ends the respective state.
- A JieLi device whose phone state is not idle shows the toast and starts no download.